In EpisodeUtils the Javadoc "列表请求共用的请求头" (shared request headers for list requests) is stranded above the bindRating comment, so two doc comments sit stacked and getCommonHeaders has none. The comment should describe the method it belongs to, so readers and IDE tooltips show the right documentation.

Right now, above bindRating there are two Javadoc blocks in a row. The first says "列表请求共用的请求头", which means the shared headers for list requests. The second describes the star rating and the "x.x分" text. Javadoc only attaches the comment closest to a declaration, so the header comment does nothing where it is, and it misleads anyone reading bindRating. Further down, getCommonHeaders builds a HashMap and puts "platform" = "android" into it, but it has no doc comment at all. The header comment clearly belongs to that method. It was probably left behind when methods were moved around.

The fix is to move that one-line Javadoc so it sits directly above getCommonHeaders and to delete the stray copy above bindRating. I am not rewording either comment, and no code or behaviour changes. Since nothing runs differently, no test is needed. A quick look at the IDE hover or the generated Javadoc for both methods is enough to check it.